The test in MainActivityTest that checks a hidden dotted line draws nothing is hard to read. It spells out fully qualified names for the GL interface, the reflection proxy, the dotted-line scene object, and the line and vector geometry classes. The other tests in the file use plain imported names, so this one stands out and its setup lines wrap awkwardly. I want it tidied to match the rest of the file, with no change to what it tests.

Right now aHiddenDottedLineDrawsNothing builds a recording GL10 through java.lang.reflect.Proxy. Every method name called on the GL object goes into a list. The test then builds a GDottedLine2DSceneObj from a GLine2d between two GVector2d points, (0, 0) and (100, 0), calls SetVisible(false), calls Draw(gl, 1, true) and asserts the list is empty. Every type is written with its full package path, which turns two statements into five wrapped lines and hides what they do. It reads as though the test was pasted in without its imports.

The fix is purely cosmetic. I add imports for GDottedLine2DSceneObj, GLine2d, GVector2d, Proxy and javax.microedition.khronos.opengles.GL10, each placed with its matching group, then use the short names. A helper that builds the recording GL proxy is one alternative, but only this test needs one, so it would just add indirection. I need to check that none of the new simple names clash with anything already imported or declared in the test file, for example another class named Proxy or GL10. If one did, the short names would resolve wrongly or fail to compile.

The behaviour must stay exactly the same: the same proxy handler that records method names and returns null, the same line coordinates, the same visibility flag and Draw arguments, and the same assertion that no GL calls happen. The existing test still guards this, so there is nothing new to test. It should compile and pass just as before.